The news feed screen still calls the articles adapter through Java-style setters: setItems, setHasAdv, setShareDictionary and setCommentDictionary. The adapter side is moving to plain Kotlin properties (items, hasAdv, shareDictionary, commentDictionary), so this screen has to follow. Once that happens, these calls probably stop compiling, or at least no longer match the rest of the app. The screen should behave exactly as it does today. Loaded articles still reach the list. Favorites still show no adverts. Share and comment counts are still applied when they arrive.

In NewsfeedFragment, each load path ends the same way. A coroutine awaits the article list, then hands it to the adapter with adapter?.setItems, calls updateShareAndCommentCounts, and stops the swipe spinner. The favorites branch first turns adverts off with adapter?.setHasAdv(false) and then sets dataToDisplay. updateShareAndCommentCounts casts the adapter to RitArticlesAdapter and passes the fetched dictionaries through setShareDictionary and setCommentDictionary. The adapter hierarchy now exposes these values as mutable Kotlin properties, and other callers are moving to the same style: RelatedBoxComposerUtils, FavoritesArticlesAdapter's init and RepFragment. This fragment is one of the remaining call sites, so I switch it to property assignment.

The rewrite is mechanical, and I keep every null-safety detail as it is. With adapter?.items = articleList the assignment is skipped when the adapter is null, which matches the old adapter?.setItems call. The explicit cast to RitArticlesAdapter in the dictionary callbacks stays, along with its existing failure mode. I also leave everything around the calls alone: the ordering against updateShareAndCommentCounts, the spinner reset, the favorites guard on the current Parse user, and the update-time article inserted at index 0. I considered keeping setter-named wrappers on the adapter so callers would not need to change. I'm rejecting that, because it would leave two ways to set the same state while every other caller is moving to properties.

One thing to check is whether assigning items still runs the adapter's preprocessing before the list changes. That means actionsBeforeNewItemsSet and advAddingLogic, whose return types are becoming non-nullable in RitArticlesAdapter. The old setter probably ran them, and the property setter has to keep that behaviour. Other files that still call the old setters need the same treatment, and a full build will confirm none are left. Tests should check three things: a refresh fills the list and clears the spinner, the favorites view has hasAdv false, and the share and comment dictionaries reach the adapter once fetched.